The settings screen has fallen out of step with the rest of the app. It still refers to the old adapter package and click-listener type, to database accessors that no longer exist, and to helper calls on the base fragment under their old names, so it no longer builds against the current code. Switching the API mode is also meant to reset the app's stored data so that the next start loads everything again. At present it tries to re-insert bundled data instead. The settings screen should work with the current adapters, database and base-fragment helpers, and switching mode should reliably start the app from fresh data.

When the API mode changes, FragmentSettings launches a coroutine on Dispatchers.IO. That coroutine calls getWordDao(), getGroupDao(), getProgressDao(), getStatsDao(), getHistoryDao() and getSettingsDao() on the database, calls insert() with no arguments on each, and then writes "GROUPS" under "DATA_INSERTED_UPTO_KEY". Those accessor names do not match AppDatabase. Its abstract vals were called wordDao, groupDao and so on, and the types did not even line up with the names: wordDao was a GroupsDao and statsDao was a WordsDao. AppDatabase is being reworked around the six DAOs it really has, for words, groups, question options, test questions, purchased tests and temporarily selected questions, so the fragment has to use those accessors.

The intent also changes. A bare insert() has no data to insert, so "re-insert bundled data" never made sense here. Since the preference key is reset to "GROUPS", I think the startup path reads that key and loads data from that stage onward. The right move here is to empty the tables and let the normal load path fill them again. I use clearAll on wordsDao and deleteAll on the other five. I still need to confirm that those methods exist under exactly those names, because the words DAO seems to use a different verb from the rest. I'll rewrite the comment to say the data is cleared so the next start reloads it. I won't add a fresh seeding step inside the fragment, because that would duplicate what startup already does.

The remaining edits are renames that follow the other files. The adapter package is now app.adapters, with ClickListener and SkuAdapter, which matches how ActivitySettings now builds its SkuAdapter with the listener passed to the constructor. The adapter is filled through setSkuDetails instead of submitList. The base-fragment helper is now called showAppSheet, and it is used both with only a message and with a message plus a title resource. I need to check that BaseFragment supports both forms, either as overloads or through a default argument. The market-intent check also becomes a helper call, canResolveIntent(goToMarket), in place of an extension on Intent. That helper probably lives on BaseFragment, and I should verify it. None of the message texts passed to these helpers change.

On ordering, the clears run one after another inside a single IO coroutine, and the preference write comes after all of them. If one clear throws, the key is not reset. That seems acceptable, but I should keep it in mind. I also need to check where the restart happens relative to this coroutine. If the restart can fire before the clears finish, the app may start with half-emptied tables. That should be looked at, not assumed to be fine. DbUtility also hands groups, words and purchased tests to OurContentProvider for the widget. Clearing Room may not clear the provider's copy, so that needs a look too.

A test should switch the API mode with rows already present in every table. It should then assert that all six tables are empty and that "DATA_INSERTED_UPTO_KEY" reads "GROUPS" afterwards. Beyond that, a compile check plus a quick pass through the settings screen covers the renamed adapter and helpers: the SKU list appears, and the sheet messages show up when expected.